The add/edit family member screen handles the save response with its own inline success and error callbacks. This duplicates logic that a separate result handler class already covers for this fragment, including the edit-mode branch. That handler also no longer compiles: its completion callback has the wrong signature, and it refers to a photo view by a stale binding name. The save flow should go through that shared handler. It should also pull the success messages for adding and updating family members and patients from fields on the fragment.

Right now the save method builds either an update or an add call on the service and passes ApiCallHelper.call two lambdas. On success, the first dismisses the dialog, toasts an add or update message picked by isEditMode, and replaces the screen with ManagePatientFragment. On failure, the second parses the error body as JSON to get a "message" and falls back to somethingWentWrongLabel or a string resource. FamilyMemberResultHandler already implements both ApiCallHelper.CompletionCallback and ErrorCallback against the fragment, so keeping both paths means two copies of the same behavior.

I'll pass FamilyMemberResultHandler(this, 0) as both the completion and error callbacks and remove the JSONObject import, since nothing else in this file uses it now. The handler reads state directly off the fragment (isEditMode, mContext, photoUri, binding). So I'm adding public @JvmField strings for the family-member and patient add/update success messages for it to read. Those fields need populating somewhere, probably during setup, and I still need to check where. The action value 0 presumably selects the save path in the handler, which I should confirm. I'm constructing two instances rather than sharing one, which only matters if the handler keeps state.

In the handler, completed must take LinkedTreeMap<*, *>? to match the interface. The Glide targets have to use the binding's ivPhoto instead of photoImage. A test should check the following. A successful save shows the right toast for edit versus add mode. It still navigates as the inline version did. Error responses still show the server message, or the generic fallback when the body can't be parsed.